When the managers' page inside the main screen has asked the server for its list and the user leaves before the answer arrives, the late reply, here a refusal because the session is gone, still lands on a page that no longer exists. Such a late answer should be dropped quietly, with no crash and nothing shown. The pull-to-refresh helper in this test class should also be usable from tests in other packages.

The managers' list lives under the "工友" tab of MainActivity, and it probably handles its server answer without checking whether the page is still alive. If the session has expired, the refusal arrives after the activity has been paused, stopped and destroyed. Handling it then, by showing a toast or touching views, can crash or put messages on a screen that has gone. The fix probably belongs in the page's callback, which should ignore answers once its host is finishing or destroyed. That seems better than cancelling every request on destroy, because other screens share the same request path and still need their answers.

The test should pin down the exact order: set up MainActivity, let the server refuse because the session is gone, open the tab so the request goes out, tear the activity down through an ActivityController, and only then let the pending requests finish. It passes if nothing throws. The OddJobsTest pull case in another package reuses the pull helper here, so it has to become public.